Several list tests that page through results with SmartRefreshLayout are unreliable. They trigger "load more" right after the first page arrives. If the layout is still settling from its previous refresh or load, the request is silently ignored. The test then waits for a second page that never comes and fails on a timeout that says nothing about the cause. The home tab tests also judge the layout settled too early. Every test that loads another page should wait until the list is truly idle, and should fail with a clear message if nothing more can be loaded.

Today the home tab tests wait for `!home.refresh.state.isOpening` before they continue. Then they call `autoLoadMore()` directly. One call checks the return value with `assertTrue`; `pullToRefreshStartsAgainFromTheFirstPage` ignores it. The billboard, owner-verify, arrest, criminal-record and message list tests also call `autoLoadMore()` and ignore the result. As I understand SmartRefreshLayout, `autoLoadMore()` only acts and returns true when the layout is idle. If the layout is still in a finishing state, the call probably returns false and does nothing. `isOpening` only covers the opening states, so waiting on it can let a test move on while the finish animation is still running. A discarded false return then shows up later as an unrelated "condition not met" timeout.

I want one shared helper in `TestSupport`, `loadMore(refresh)`. It idles until `refresh.state == RefreshState.None` and then checks that `autoLoadMore()` returned true, with a message saying the list offers nothing more to load. I could copy the wait and the assert into each test, but a single helper keeps the definition of "settled" in one place and gives every caller the same clear failure. `TestSupport` needs imports for `SmartRefreshLayout` and `RefreshState`, and each list test switches to the helper.

In the home tab tests I also swap every `!state.isOpening` wait for `state == RefreshState.None`, importing `RefreshState`. That covers `openHome` and the waits after page two loads. The final `assertFalse(home.refresh.autoLoadMore())` stays a direct call. Once the layout is in `None`, a false result there should mean there really is no next page, not that an animation was still running. The tests should confirm that the second-page request is made and the records are appended. They should also confirm that the pull-to-refresh test starts again from page one after a load-more that has fully settled.